Several places in the app's code use bare numeric literals where Android and Java already provide named values. Examples are the rounding mode passed to BigDecimal when formatting cache sizes and account balances, and the SDK level used to choose the FileProvider path when installing an update APK. Readers have to remember what "4" or "24" means. The code should state its intent by name, and behaviour must stay exactly the same.

In the size-formatting routine of SetFragment, each branch (KB, MB, GB, TB) calls setScale(2, 4) on a BigDecimal. The 4 is the integer code for half-up rounding, but nothing at the call site says so. Further down, the APK install path checks Build.VERSION.SDK_INT >= 24 to decide whether to build the Uri through FileProvider.getUriForFile. The Chinese comment there explains it as "7.0 or above," which is Nougat. I want to keep the int-based overloads and pass BigDecimal.ROUND_HALF_UP, and compare against Build.VERSION_CODES.N. Both constants have exactly the values they replace, so results don't change: two decimal places, half-up, and the same API-level threshold with the same >= comparison.

I could switch to the RoundingMode.HALF_UP overload of setScale instead. That is more modern, but it changes which method is called. The named int constant is the smallest step that still removes the magic number. The same literals appear elsewhere: the update-install check in HomeActivityTwo and the balance division by 100 in MyFragmentThree both need the same substitution so the codebase stays consistent. One oddity I'm leaving alone: the TB branch builds its BigDecimal from the raw double, not from Double.toString, unlike the other branches. A quick test could check that a value such as 1.005 KB-equivalent still formats identically, and that the install branch still triggers on API 24.